A few helpers in ExceptionMessages have fallen out of step with the code they call. The product details screen collects a `content` flow and retries through `getContent`, but the view model exposes its data as `product` and reloads via `getProductDetails` for a SKU. The result-unwrapping step and `createRequest` go through members with unclear names (`Ib.a_2.F`, `mk.c_2.k`). Wanted: the screen shows and retries the current product, results unwrap the standard way, and the request helper uses the store's named query API.

`ProductDetailsContent` builds its UI state from `vm.content` and passes `rememberCallback(vm::getContent)` as the retry action into `ResultContent`. The view model's data now lives in `vm.product`, and reloading goes through `getProductDetails`, which needs a SKU. So I collect `vm.product` with the same `null` initial value and keep `isLoading` starting at `true`, so loading still shows before the first emission. The retry becomes a lambda that calls `vm.getProductDetails(vm.skuState.value)`. I read `skuState.value` inside the lambda, not once when the callback is created, so a retry uses the SKU current at click time. Whether `skuState` can be null or empty at that point, and how `getProductDetails` handles that, still needs a look.

The unwrap step ends by passing `result` to `Ib.a_2.F`. It is unclear what that does beyond returning the value or rethrowing the failure. If `result` is a Kotlin `Result`, which is probably the case, `result.getOrThrow()` says that plainly. I should confirm the thrown exception is the same one and is not wrapped.

`createRequest` takes an `mk.c_2` and calls `.k(...)`. I want it to take `experiments.store.Configuration2` and call `query` with the same arguments in the same order. The return type becomes a nullable `experiments.store.DecryptingCursor?`, so every caller has to handle null. The defaults masking stays as it is: bits 2, 0x10, 0x20 and 0x40 each null out their own argument, and the where-clause pair is still split into two arguments.

Tests should pin down four things. The masks null out exactly the documented arguments, and a null cursor passes through unchanged. Retry requests the current SKU. A failed result rethrows its original exception.